The Bluetooth runtime permission checks go through a project-local compat.PermissionHelper helper, and another file imports an unclear a0.ContextCompat. These should be replaced by the standard AndroidX permission check across the app, so the code relies on one well-known API that is easier to read and maintain.

In this pairing-confirm listener, the bond-and-connect branch runs when the device is not already paired. It also requires that the release is below API 31 or that PermissionHelper.checkPermission on mainActivity for BLUETOOTH_SCAN returns 0. From API 31, if that check fails, nothing more happens. The same helper guards scan, connect and admin checks in MainActivity.startDiscovery, DeviceClickListener, ConnectRunnable and BluetoothToggleListener. ContextCompat.checkSelfPermission from androidx.core.content does the same job, is widely known, and returns the same 0-for-granted value, so the existing == 0 and != 0 comparisons need no change. I am swapping the call and import in each of these places, not rewriting the conditions, so the API-31 gating and its fall-through stay exactly as they are.

The file that imports a0.ContextCompat needs to move to the AndroidX import as well. Whether PermissionHelper has any callers left still needs a look before anything is done with it. A test should pin down that, on API 31 and above, a denied BLUETOOTH_SCAN still skips bonding, and that a granted one still proceeds.